The chip statistics sources do not compile against the shared list view model. The base class now declares fetchList and fetchPage as possibly returning null, and the old NumberFormats helper for trade dates is gone. ChipProfitRatioSource needs to match these signatures so the profit-ratio list builds and loads pages like the other chip sources.

ChipProfitRatioSource overrides fetchPage and fetchList with non-null Result return types. It turns the item's trade date into milliseconds by calling NumberFormats.orCurrentMillis(item.tradeDate). MarketStatisticsListViewModel now declares both abstract functions as returning a nullable Result. It checks result != null before isNewSuccess, so a null result is treated as a failure. The trade-date fallback is now an extension, orCurrentMillis in com.soltetec.newstar.base.format. ChipConcentrationDataSource already calls it as tradeDate.orCurrentMillis(), only from the old base.ext.format package. A Kotlin override may narrow a nullable return type, so the non-null overrides might still compile. The NumberFormats import, though, no longer resolves.

I am matching ChipShapeSource and ChipConcentrationDataSource. That means nullable return types, the extension import, and item.tradeDate.orCurrentMillis(). Every page request still sends the item's trade date and winRegionCode, as the comment says. A test should check two things. A missing trade date should fall back to the current time. A null fetch result should go down the view model's failure path instead of throwing.